The shared journal test book covers the "start" chapter's icons, but the "forest" chapter holds only one quest and no icon at all. Nothing exercises a quest whose image icon resolves, or an entity icon the client cannot model, such as an arrow. The book needs both cases so the tests can check how the journal renders them and that logging out forgets the unmodellable entity.

Today the "forest" chapter has only "Deep Roots", an item quest for two apples with no icon. The chapter overview therefore reads "DEEP FORESTSealed0 / 1". The client-side icon handling for entities needs a case that cannot be modelled. The new client snapshot test expects exactly one entry in QuestEntityModels.unavailable() after the Deep Forest chapter opens and settles, and an empty list after the server stops. I give "roots" an image icon pointing at a crest texture that exists. I add a second forest quest, "Volley", with an entity icon of minecraft:arrow and a one-bow item objective. An arrow is not a living entity, so it probably cannot be drawn as a model. Putting both cases in "forest" keeps "start" untouched, and "start" already carries the item, symbol, missing-image and living-entity icons that tests rely on.

Adding a quest changes the forest count, so the journal screen assertion has to become "0 / 2". I also rewrite the BOOK doc comment to list which icon kinds sit in which chapter. "Volley" is placed at x 120 so it does not overlap "roots" on the map. Tests should pin down three things: the new count, a single unavailable model once the forest chapter is shown, and that list clearing on logout.